The accounts page (WelmeToFragment) is written against types, resources and accessors that do not match the rest of the app, so it cannot be part of the build. As a result, newsletter deep links are only logged as "not in the build" and never opened. Logged-in users following a newsletter link should land on the accounts page, which then opens the newsletter editing page. The page's profile header, error dialogs and snackbars should work, and so should logout confirmation, including a proper no-connection message when offline. The logout dialog should also show its own title.

Right now the fragment refers to things that do not line up with the project. It imports a FragmentAccountBinding, an R class from a mydm subpackage, ErrorDialogFragment, welmeto.AccountViewModel, a NewsletterAction nav-args type, ErrorDescriptor and CustomerIdMasker. It reads the newsletter URL from urls.obvoTro.editNewsletter and indexes accountStore with the account type. It calls update() on the profile view model's fields, and ProfileViewModel has no contentDescription field at all. Because none of this resolves, the deep link handler skips target 23 alongside Tilda and only logs a warning.

The smallest fix that keeps the fragment readable is to point its imports at the real types and alias them to the names the body already uses. FragmentWelmeToBinding becomes FragmentAccountBinding, DialogFragmentState becomes ErrorDialogFragment, and AccountRegistrationViewModel becomes AccountViewModel. That way lifecycle code, collectors and the profile header stay untouched. The remaining renames are direct. CustomerIdFormatter.format replaces the masker. The URL comes from endpoints.account.newsletter and the name from accountStore.getAccountName. ProfileViewModel moves to a plain ViewModel with androidx.databinding ObservableField, so the fields take set(), and contentDescription replaces the unused imageUrl. For the error split, the ERROR case becomes ErrorEvent.ErrorEventCategory.DIALOG, which matches what ErrorEventCollector now uses, so both paths agree on which events get a dialog.

Navigation arguments need a real type that the navArgs delegate can build. It is a NavArgs class with a deepLinkAction that defaults to NONE, plus a fromBundle that reads the "action" key as Serializable. The deep link handler's case 23 then navigates to the target with a Bundle holding WelmeToDeepLinkAction.NEWSLETTER. Kotlin enums are Serializable and, as far as I can tell, this one is not Parcelable, so the handler's Serializable branch is the one that fires and matches what fromBundle reads. DeepLinkTarget.NEWSLETTER also needs the welmeToFragment id in its logged-in ids, and I should check that the nav graph destination exists under that id.

Logout has its own problem. The offline branch launches showNoConnectionAction in ApplicationScope, and I want to drop that dependency. I'm switching to networkConnectionChecker.runWhenConnected. When connected, it launches completeLogout in the session view model's scope, as before. When offline, the gate itself surfaces the no-connection event, and the fragment already collects it through sessionEvents (SessionViewModel exposes connectionGate.connectionState). I still need to confirm that ConnectionGate offers runWhenConnected with exactly that offline behaviour. If it doesn't, the offline path would silently do nothing.

Several members move from private to internal: fragmentBinding, dialogHandle, collectSessionEvents and collectAccountState. The collectors and LogoutDialogAction live outside the class and probably need to reach them. dialogHandle becomes a nullable var defaulting to null instead of lateinit, so any reader before assignment gets null rather than an exception. I need to check that every caller copes with null. Separately, LogoutDialogAction currently takes its title from a Material string (copy_toast_msg), and it should use R.string.logout_dialog_title.

Tests should pin down a few things. A bundle built by the deep link handler for target 23 should parse through fromBundle to NEWSLETTER. An empty bundle should give NONE. A DIALOG-category event should show the dialog, and any other category should fall through to the snackbar. Confirming logout while offline should not call completeLogout, and confirming it while online should. The profile header's title, subtitle and content description should carry the account name, the customer-number string and the formatted id.